The thread that fetches Smart1 device information leaks UDP sockets whenever a request fails. If the timeout setup or the send/receive throws, the socket is never closed, and the thread retries often, so descriptors pile up on a flaky network. The bridge check also accepts a reply with only three %-separated fields as valid, even though the payload lives in the fourth. And building the final timer list crashes when some timer slots were never filled. Sockets should always be released, short bridge replies should count as "isDirectBr", and missing timer entries should be skipped without a crash.

This thread opens a fresh DatagramSocket for each request: the main info command, each per-index "check#" timer query, and the bridge command brCmd when the device is not direct. It sets a 3000 ms timeout, calls OldConnectUtil.socketConnect, and closes the socket afterwards. The close happens only on the success path. A receive timeout or any other exception from socketConnect or setSoTimeout skips the close. The surrounding code treats exceptions as failed attempts, for example the ArrayIndexOutOfBoundsException mentioned in the comment, so failures are normal and each one thrown from setSoTimeout or socketConnect leaks a socket.

My fix wraps setSoTimeout and socketConnect in try/finally at all three sites, with close in the finally. The reply string is declared before the try so it can still be used afterwards. I prefer this over try-with-resources because DatagramSocket only became Closeable in later Java versions, and this project may target an older Android level where that form is not available. The finally keeps the behaviour the same on success and still lets the exception go up to whatever retry handling already exists.

The bridge check currently marks status "isDirectBr" only when backMessage2.length is not greater than 2. A reply with exactly three fields therefore takes the else branch. That branch probably reads backMessage2[3], as the other replies do, and would throw. Changing the threshold to more than 3 makes any reply without a fourth field count as "isDirectBr". It also matches the comment that the payload is the fourth field.

In the final loop over timerListString, some slots can probably stay null, for instance when fewer timer replies were stored than the array length. Calling split on a null slot throws a NullPointerException. Skipping null slots leaves those positions out, and timerListStringLast already tolerates null slots for delay entries. I still need to check how later consumers use timerListLength with these gaps. Tests should cover three things: a socketConnect that throws still closes the socket, a three-field bridge reply gives "isDirectBr", and a timer array with null gaps is processed without exceptions.